After the PK bar is removed and shown again, the PK module manager keeps driving the first inflated view rather than the new one. It should be tied to the view it drives: released when the bar is removed and recreated on the next add.

Today initManager only creates a PKModuleManager when moduleManager is null. It attaches it to mContext and hands it the inflated view. removePkBar clears pkRootView's children but leaves the manager alive. So after a remove and re-add, the null check skips creation, and the manager stays bound to the first, now-discarded view. dispose calls onDestroy and then destroy, but never nulls the field.

I'll make removePkBar the point where the manager's life ends. It calls onDestroy and destroy in the same order dispose does, then nulls moduleManager, so the existing null check in initManager builds a fresh one for the next inflation. I'd rather do this than rebind the existing manager to a new view, because only attach and the constructor are visible to me as a setup path. In dispose, the null guard already covers the case where removePkBar has run first, so the manager isn't destroyed twice. A test should pin down two things: that remove-then-add yields a new manager bound to the new view, and that disposing after a remove doesn't call destroy again.